The column alignment type that report column definitions use has been renamed across the project, so the invoice titles report no longer builds while it still refers to the old name. It needs to follow the rename the same way the other reports and exporters do. The report must keep looking exactly as it does now: the due-date and registration-date columns stay centred, and the instalment-value and balance columns stay right-aligned. Nothing about widths, formats or column order should change.

In `InvoiceTitlesReport`, four `ColumnDef` entries pass an alignment argument. `dt_vencim` and `dt_cadastro` pass `FieldAlignment.faCenter`. `vlr_titulo` and `vlr_saldo` pass `FieldAlignment.faRigth`. Every other column uses the shorter constructor with no alignment, so those four are the only places that touch the old type. Since the enum now goes by `Alignment`, these references stop compiling. `ReceivableReport2`, `SalesOrderReport` and `OrderExporter` are being moved over in the same way.

I will only swap the type qualifier and keep the constant names. That way each column still maps to the same value it had. The constant `faRigth` is spelled oddly, and I am not fixing it here because the other callers also refer to it as `faRigth`. This file may need an import. I don't see one for `FieldAlignment` in the lines I am editing, so I still need to check how the old type was brought into scope and whether `Alignment` resolves the same way, either through the same package or through an explicit import.

Once this compiles, the behaviour should be the same. A useful check is a test that builds the report's column list and asserts that the two date columns are centred, the two value columns are right-aligned, and the columns without an alignment argument still get the default. I also need to search the rest of the project for any remaining `FieldAlignment` references. Any left behind will break the build in the same way.